The SSID field on the Wi‑Fi settings screen is named wifiSSDTv. That misspells SSID and suggests a TextView, when the field is actually an EditText. The same screen has other vague names, such as a callback parameter called msg_id that really carries an error code. Neighbouring settings screens have similar unclear names. I want names that say what each thing is, so the code is easier to read and maintain, without changing any behaviour.

WifiSettingActivity binds R.id.tv_wifi_ssd to an EditText field called wifiSSDTv. The activity makes that field non-focusable, fills it with MyApplication.recorderSsid, validates it in ok(), and passes its text to CarControl.doModifyWifiSetting and RecorderConnectStore.saveRecorderConnect. I'm renaming the field to wifiSsidEdit, which matches wifiPasswordEdit and wifiPasswordAgainEdit. The local wifiSSD becomes wifiSsid. The view id tv_wifi_ssd stays as it is, so the layout needs no edit. The same goes for RecorderSettingActivity's carSetting, which becomes carSettingRb alongside its neighbours, and for callback parameters named i or msg_id, which become errorCode.

The binding class is easy to miss. WifiSettingActivity_ViewBinding assigns target.wifiSSDTv by name in both the constructor and unbind(), so it has to follow the field, or the build breaks. I'm also changing the quoted "field '...'" text so the error from findRequiredViewAsType names the real field. Other references to the old names still need a project-wide search. Every check stays the same: the 4-character SSID minimum, the 8 to 16 character password, and rval 0 gating the save. Existing tests on Wi‑Fi settings validation should keep passing unchanged, and the screen should still bind and show the SSID.